The interface behind the typed place search is named NetworkInfo, even though it only looks up places matching typed text. The name misleads anyone reading DelayedPlaceSearch or the presenters. It should carry a name that says what it does, and its callers should use that name too.

DelayedPlaceSearch keeps a NetworkInfo as its searchService and takes one in its constructor. Its only job with that object is to ask for places matching the typed text. The interface's own javadoc already calls it "the place search the map and the address screens use", so the type name is what is wrong. PlaceService implements it, PickupWaypointPresenter takes it as a "network" parameter, and the name keeps suggesting connectivity state. I'll rename the interface to PlaceSearch. A wrapper or extra interface would leave two names for one concept, so I won't add one.

The rename spreads to several places. PlaceService's implements clause changes. The field and constructor here change. PickupWaypointPresenter's parameter and javadoc change. CreateOrderPickupPresenter's local variable changes. So do the ComponentHost getter, which becomes getPlaceSearch, and the PickupSubPresenter call site. AppComponent is a component interface, so I only change its return type to PlaceSearch for now and keep getNetworkInfo, which ComponentHost still calls. Behaviour should not change at all. Compiling the project and running the existing search tests is the real check.